ScrollableDetailBinding gets a click forwarder, but the two tagged views at binding slots 1 and 2 are never looked up. The click handler has nothing to attach to, so taps on those views do nothing. Both views need to be resolved and reachable from the binding.

In DataBinderMapperImpl, the entry for layout 2131624174 registers ScrollableDetailBinding with a count of 12 and a "VIEWS_WITH_IDS" list of 3 through 11. That list lines up with the nine views the constructor already takes: the icon, two HandoffScrollViews and six TextViews. Slots 1 and 2 are missing. These are the views that clickForwarder should be set on, so the binding has no reference to them. The fix is to add 1 and 2 to that entry. I am adding them at the end of the list rather than putting them in numeric order. That way the existing arguments keep their positions, and the two new ones probably map onto the constructor parameters actionView and nameText, which come after sixthText.

The count stays at 12, so indices 1 and 2 are within bounds. I still need to check how the mapper turns this list into constructor arguments, to confirm the order really follows the list. The binding class itself gets the two final fields, the matching constructor parameters and the assignments to those fields. A test should inflate layout 2131624174 and assert three things: actionView and nameText are non-null, they are the views tagged at slots 1 and 2, and the nine existing views still land in the same fields as before.